Link types and related modes are passed around as bare numbers: 0 for mobile, 1 for Wi-Fi, 9 for Ethernet, 4 for the dangle link, -1 for "no specific link". The same numbers are repeated across the trackers, the metric manager, the network manager and the native bridges, so it is hard to tell what each one means and easy for them to drift apart. Each of these values should be referred to by a single named definition.

In MetricManager, addTracker gives link 0 the default metric and wraps every other link type in a DelegatingListener over a PhyInterfaceState. The bit-mask method maps bit value 2 to link 1 and bit value 1 to link 0. Link 1 becomes active when its bit is set, and link 0 becomes active only when it is the sole link. WifiTracker, MobileTracker, MultipathNetworkManager's request switch and the bindNetwork paths all repeat these literals, plus 9, 4 and -1. I am swapping each literal for a named constant in a shared Constants class. Each name must map to the same integer value, or the switch cases, the map keys and the native calls will silently stop matching. The switch needs compile-time constants, so these have to be static finals.

This is a pure renaming. The `linkType != 0` check and the bit-mask ordering keep exactly the same behaviour. The flag masks 1, 2, 4 and 8 stay literal because they are bits, not link types. MetricNative's parameters named sessionId and linkType are really modes, so I am renaming them too. The other files are touched the same way. Existing tests for tracker registration and active-link selection with masks 1, 2 and 3 should pass unchanged.